Fitting the camera to all markers should be something each map backend decides for itself, not shared base behaviour. The Tencent-backed map needs its own fit-all-markers that frames every marker it holds within the given padding, with optional north reset and no animation.

Today MTMap has a concrete fitAllElement that walks getMarkers(), collects each marker's getMapElement() into a list, and hands that list to fitElement with the reset, animation and padding arguments. I am making that method abstract in MTMap so each backend supplies its own. The abstract method will leave TencentMTMap without an implementation, so I have to add one here. The other subclasses probably need the same and still need a look.

For Tencent, I iterate the class's own markers collection directly rather than going through getMarkers(). I build a List of IMapElement, which needs a new import, and call fitElement with false in the third slot, matching the old base behaviour. hideBottomCard stays accepted but unused, as before. A test should check that a map holding several markers ends up with all of them inside the padded viewport. It should also cover resetOrientation and disableAnimate being passed through, and an empty marker collection, where fitElement's handling of an empty list still needs checking.